The Wi-Fi main fragment stores its video ad loader as the generic AdLoader type, even though it always creates it through VideoAdLoader.create(). Other screens that use this loader have the same mismatch. The field and its local copies should carry the concrete video loader type. Each screen's loader then matches what it actually holds and releases on teardown.

Today the fragment keeps its loader in a field typed as AdLoader. loadAd assigns it from VideoAdLoader.create() through a local that is also AdLoader. onDestroyView copies the field into an AdLoader local and calls releaseLoader() on it when it is non-null. The broad type hides the loader's real kind. It probably also gets in the way as the generic AdLoader name moves toward meaning the parameterized SDK loader, as in AdLoader<RewardVideoAdWrapper3> in the Ks loader code. I'll retype the field and both locals as VideoAdLoader.

Behaviour stays the same. The field is still assigned only when loadAd starts a request, so it can still be null at teardown, and the null check stays. It is still not cleared after release, so a second onDestroyView would release the same loader again. I won't change that here. The anti-rub-net and cooling detail activities get the same retyping. I still need to check that VideoAdLoader.create() returns VideoAdLoader and that releaseLoader() is declared on it. A compile is the real check. Beyond that, a test should confirm that onDestroyView releases the latest loader.